Every Robolectric screen test has to call AppUtils.init(app) and InitializeUtil.initialize() by hand after pointing StandIn at the application. Tests should get a fully initialized app from the shared setup alone, so the boilerplate stops being copied and can't be forgotten in new tests.

Today DealersTest's setup takes the Robolectric application, disposes DaoUtils, calls StandIn.point(app), and then runs AppUtils.init(app) and InitializeUtil.initialize() before saving the selected city. NewCarsAndRankingTest, AskPriceTest, UpkeepTest, CompareTest and the other screen tests repeat the same two calls right after StandIn.point. That repetition means initialization lives in the tests instead of one place. A new test that skips it would probably fail in ways that are hard to trace to a missing init.

I could pull the calls into a shared base class. But every test already calls StandIn.point(app), so I'll make that call do the initialization and delete the two lines and their imports from each test. StandIn lives in another file, so I still need to check that point initializes in the same order as before. AppUtils has to run before InitializeUtil, and both have to come after StandIn is pointed at the application. I also need to confirm that calling it again for each test is harmless. To pin this down, the existing screen tests should pass unchanged with only StandIn.point left in their setup.